Several classes use local variables and parameters with vague names like `temp`, `mh`, `b`, `type` and `format`. This makes the code harder to read and review. In the guide overlay view, the scratch rectangle used while walking up the view hierarchy should say what it holds. Behaviour must stay exactly the same.

In GuideCoverView, the code sets up two rectangles. `rect` accumulates the target's offset. `temp` receives each ancestor's `getHitRect` while the loop climbs from `current` until it reaches `actualContentView` or `parent`. Inside the loop, `temp.left` and `temp.top` are added into `rect`. The name `temp` hides the fact that it always holds the current ancestor's hit rect in its parent's coordinates. `hitRect` says that directly. I keep it as a single reused instance, not a new Rect per iteration, so allocation stays as it is. This fits the same cleanup elsewhere: `mh` becomes `dotRowHeight` in LockPinView, `format` becomes `url`, and the `type` or `b` parameters in Prefs become `count` or `granted`.

The edit is limited to the name. Every use inside the loop must follow, or the code won't compile. I deliberately leave the loop's logic and its ViewPager handling unchanged. The check that calls `getClass().equals` with a string deserves its own look rather than being folded into a rename. A test only needs to confirm that the computed overlay position for a target view is unchanged.